Comparing two AppClientParas objects crashes with a NullPointerException when the first one's userType is null. This happens when the JSON it was parsed from has no user type. Equality should handle a missing userType like the other optional string fields, so that comparisons on real server data do not fail.

Right now equals() checks the discount flag, huaweiChannel, commonPrice and originPrice by value. It then calls this.userType.equals(other.userType), and the comment says userType must be non-null. That assumption is wrong, because the JSON can leave the user type out, and then the field is null. The dereference throws before the h5ActivityStartTime and h5ActivityEndTime checks are reached. Those time fields already go through TextUtils.equals, which accepts null on either side.

The simplest consistent fix is to compare userType with TextUtils.equals as well, and to update the comment so it says userType may be null. Two nulls count as equal, and null against a value counts as unequal. I should also check whether hashCode or any other method dereferences userType. If hashCode uses it without a null check, it needs the same treatment so it stays consistent with equals. A test should cover three cases: both userType null gives equal, one null gives unequal with no exception, and matching non-null values still give equal.